The income-from-self-employment screen does not compile. The view binding's `bodyText` and `containerLayout` are not typed as a TextView and a ViewGroup, so setting the year text, inflating rows against the container and appending them all fail to type-check. Other screens in the module have the same kind of break. The screen needs to build again and still show the year and the per-period rows as before.

In `RedditiLavoroAutonomoFragment` the code writes `annoCorrente` into `binding!!.bodyText.text`. It also passes `binding!!.containerLayout` as the parent to `inflater.inflate` and calls `addView` on it once per item. The compiler rejects these because the binding properties are probably declared as a more general View type, with no `text` setter and no `addView`. The same thing happens in `PensioniEstereFragment` with `itemView`. My fix there is the same: cast to `ViewGroup` at the point of use, so the inflate call and the append stay exactly as they are.

I'm choosing explicit casts at the three call sites over regenerating or retyping the binding. That keeps the change local and leaves the layout and the rest of the module alone. The other option is to declare the binding fields with precise types. That might be cleaner, but it reaches into the binding code, which still needs a look. The casts only hold if the inflated views really are a TextView and a ViewGroup. If not, they fail at runtime with a ClassCastException, so the layout XML needs checking.

Inflation stays non-attaching (`false`). Each row still gets the container's layout params and is appended in list order. A test should open the screen with several items and confirm the year text appears and the rows match the item count and order.